The view holders and helpers post events through several different bus wrappers, among them AppUtils, EventPublisher, EventDispatcher and FeedEventBus. Subscribers registered on the standard EventBus may never receive these events. All posting should go through the single default EventBus so that every event reaches its listeners.

In DiscoverToolsViewHolder, onViewAllClick tracks the "view_all" CTA through trackHomeSectionCta. It then emits an EmptyResult through AppUtils.getInstance().emit(). That is one of several in-house wrappers. Other classes use EventPublisher.getInstance(), EventDispatcher.getInstance() or getDefault(), and FeedEventBus.getDefault(). Whether each wrapper forwards to the greenrobot default bus still needs checking. If any of them keeps its own instance, subscribers registered on EventBus.getDefault() silently miss those events.

I'll call EventBus.getDefault().post() directly everywhere rather than route everything through one of the existing wrappers. That keeps one well-known entry point. I'll also update the doc comment so it names EventBus, not the AppUtils bus. The order stays the same: tracking comes first and the event is posted after it. The parseInt caveat on the section id stays as it is. The other view holders, FilterOptionAdapter and DrawerMenuHelper get the same swap. A test should check that a subscriber on the default bus receives EmptyResult after a view-all click.